The multi-role class NotificationStrings declares project-local interfaces (RemoteInvocation, ValueResolver, TaskContinuation) and types such as ClientOwner, RequestParams, RemoteClient and ResultHolder. Their method shapes do not match the APIs that actually call it. It cannot be handed to Google Play services as a remote call or task continuation, and it cannot serve as the axis label formatter for a chart column. I want it to implement the real Play services and chart interfaces with the signatures those callers expect. Its behaviour should stay the same: the same parcel order, the same transaction code, and the same success and failure routing.

Today NotificationStrings keeps a single `target` and casts it to whatever each role needs. `accept` casts the client to RemoteClient and gets a service through an unclear `p()` call. It wraps the completion in a ResultCallbackBinder with code 1, writes the interface token and the callback binder, then passes the request to `ParcelWriter.writeTyped` and transacts with code 1. `resolve` fetches a delegate through `current()` on every call and forwards the four arguments to it. `then` uses the unclear methods `j()`, `h()` and `g()` on the task to complete or fail a ResultHolder, and it always returns null. The problem is that all of these are local types. Play services expects `RemoteCall<Any, Any>` with non-null `accept(client, completion)` and `Continuation<Any?, Any?>` with `then(Task<Any?>)`. The chart expects a `format` method that takes an AxisTickMode.

I am retyping the supertypes to the fully qualified Play services interfaces and to the chart's Formatter. I am keeping the cast-per-method design instead of splitting the class, because the constructors and the callers still build one NotificationStrings per role. The secondary constructor becomes `(Any?, Parcelable)`, and it still ignores the owner. In `accept` the completion becomes a `TaskCompletionSource<*>`, and the service comes from `ServiceClient.getService()` as a ServiceBinder. For the request I write the typed-parcelable form directly: a non-null marker `writeInt(1)` followed by `writeToParcel(parcel, 0)`. The request is non-null after the cast, so the marker is always 1. The receiving side must still read the token, then the binder, then the marker and the parcelable. `format` casts the target to ColumnSpec and goes through `formatBase().format` on every call, without caching. The `text` parameter becomes nullable to match the interface. `then` now uses `isSuccessful`, `result` and `exception` on the task and `setResult`/`setException` on a `TaskCompletionSource<Location?>`, with an unchecked-cast suppression.

One edge case: a failed task with a null exception still throws from the `!!`, exactly as before. The outcome still flows only through the completion source, and `then` still returns null. A target of the wrong type still surfaces as a ClassCastException.

Other classes in this group, such as ProxyHolder, NotificationApiClient and AccountSsoClient, are moving to real library interfaces too. Their callers and any code that referenced the old local interfaces probably need a look. Tests should pin down several things: the parcel write order and transaction code 1 for `accept`; that `then` calls `setResult` with a possibly null Location on success, calls `setException` on failure, and returns null; and that `format` delegates to the column's formats on each call.